When several put invocations of this asynchronous S3 activity run at the same time, and at least one supplies its own connection (temporary credentials) as input, an invocation can carry out its put, copy or create-bucket call through an S3 client built for a different invocation. This sends objects under the wrong credentials or to the wrong account, and which one you get depends on timing. Each invocation should always use the S3 operator built from its own input, however many run in parallel on the same activity instance.

Right now the activity holds a single `op` field of type `S3Operator`. When an executor is built and the input carries an `awsClientObject`, it calls `getS3ClientForExternalTempCredentials` and assigns a new `S3Operator` to that shared field. The existing comment says as much: every executor built reassigns it. The helper methods that `evalOutput` reaches then read `op` when they do the work. These are the text, binary and file-path object creation paths, the copy path and the bucket creation path. One activity instance serves many invocations, so executor B can replace `op` after executor A has set it and before A's `run()` gets to the S3 call. A then runs with B's credentials.

The operator has to belong to the invocation. The first step is to give the executor class its own `op` field. The existing assignment in its constructor then binds to the executor's field through shadowing, with no change to the assignment itself. I'll update the comment to say that each invocation keeps its own operator. The harder part is getting that operator to the helpers. They are activity methods reached through `evalOutput(inputData, xmlContext, null)`, so they cannot see executor state.

I could thread the operator through as a parameter. That means changing `evalOutput`'s signature, which is probably fixed by the base activity type, and then every helper it dispatches to. Instead I'll use a `ThreadLocal<S3Operator>` on the activity. In `run()`, just before calling `evalOutput`, I set it to the executor's `op`. Each helper then takes a local `op` from `currentOp.get()` right before its S3 call, and that local shadows the activity field. `evalOutput` runs synchronously on the executor's thread, so the value the helper reads is the one that invocation set.

Cleanup is important because executors probably run on pooled threads. A leftover value could be read by a later task that somehow skipped the set. So I'll add a `finally` to the try in `run()` whose catch reports an `Amazons3PluginException` through the notifier, and call `currentOp.remove()` there. That covers the normal path, the setup-failure rethrow that happens before the set, and any exception out of `evalOutput`. Calling `remove()` when nothing was set is harmless.

One thing I still need to check: when the input has no connection object, the executor's `op` must still get a value. Because of shadowing, any existing assignment inside the executor now lands on its own field. But if the non-temp-credential operator is only built into the activity-level `op`, say during initialisation from `sharedResource`, then the executor's field stays null. `currentOp` would then hand the helpers null. I'll look at how that branch gets its operator and make sure the executor's field falls back to the activity's shared operator in that case. The activity-level field stays for that purpose. The create-bucket path still decides on the region from `sharedResource` whatever the operator's source. I'm leaving that behaviour alone, since this work is only about which operator each call uses.

A test should run two invocations at the same time on one activity instance, each with different connection input, and hold one of them between executor construction and the S3 call. It should then assert that each helper call went through the operator built from its own input. Other tests should check that the thread-local is empty after `run()` returns, on success, on a setup failure and on an exception inside `evalOutput`, and that an invocation without connection input still gets a non-null operator.